Settings validation errors are thrown with bare integer codes such as 49, 51 and 54 scattered across classes. Anyone reading or handling these exceptions has to guess what each number means, and codes are easy to mistype or reuse by accident. The goal is for every SettingsException code to be referenced by a meaningful name, with the numbers themselves staying as they are.

In UstawieniaIndywidualne, three spots throw SettingsException with literal numbers. add() uses 49 when the list already holds 765 or more entries. setKodOtw() uses 51 for a value outside 0..9999. addKluczRF() uses 54 when firstEmptyRF() returns -1. Other classes do the same: 23 for general RF keys, 65 for the OPH4 address table, 20 for OPJ4 buttons and 22 for extra numbers. A literal number says nothing at the call site, and it is easy to reuse one by accident. I'll reference named constants on SettingsException, namely EX_UI_OVER_MAX, EX_UI_KOD_OTW and EX_UI_RF_OVER_MAX, and name the others the same way.

Each constant must keep the exact integer it replaces, because callers probably switch on or display the code. Otherwise behaviour stays the same. The messages and checks are untouched, including the hardcoded Polish RFID string. The constants still need to be declared in SettingsException, and I should check that no two of them share a value by mistake. A simple test can assert that each constant equals its old number and that each error path throws the matching code.